The main screen no longer builds or behaves correctly against the current libraries and helper classes. Several calls use unclear one-letter methods that do not match the image loader, analytics or drawer APIs. The ad callbacks and the favorites lookup use names the helpers no longer offer. At startup the video list loads twice. A playlist with fewer than ten videos keeps requesting further pages. The screen should compile, load the first page once, stop paging when the playlist runs out, and open the tapped video once its ad closes or right away when no ad is ready.

This activity builds its DisplayImageOptions from a chain of one-letter calls (a, b, c, then a again with a boolean and with a Bitmap.Config). It logs analytics through firebaseAnalytics.a and drives the drawer through mDrawer.a, h, j, i and f. What each of these means is unclear from the names. The favorites activity builds the same options the same way, and its chain already uses bitmapConfig by its real name, so the rest of the chain should be the matching builder methods. Reading the order, that is showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. The analytics call becomes logEvent. On the drawer I need addDrawerListener, openDrawer, isDrawerOpen and closeDrawer.

The helper contracts have moved too. DBManager now exposes getAllFavorites, not getAllEntries. GoogleAds passes interstitial events to an InterstitialAdListener with onAdLoaded, onAdFailed and onAdClosed, so onAdShouldShow and onAdClosedOpenVideo no longer override anything. The failure path keeps what onAdShouldShow did: reload only when not paused, and leave the paused case to onResume. onAdLoaded gets an empty body because nothing here waits for a load. onAdClosed keeps loading the next interstitial and then calls openVideo. One edge case matters here. When no ad is loaded, showInterstitial calls onAdClosed right away, so a tap still opens the video without an ad. The comment in onItemClick has to name onAdClosed now. The thumbnail field on the list item is read as thumbUrl; I still need to check VideoIndexItem and confirm that is its name.

Startup has a real bug. The code selects the first menu item and calls onNavigationItemSelected, and the comment there says the load goes through switchCategory. After that, the code also calls updateNetworkState and loadVideos on its own. So with a connection, the first page is probably requested twice and could be appended twice. I will drop the separate call and let the navigation path own the first load. I considered keeping the explicit call and skipping the load inside the selection instead. But every later category switch has to load anyway, so one path is simpler. The offline branch in the selection handler already leaves the drawer open. I still need to check that switchCategory shows the no-network layout the way updateNetworkState did.

The auto-fill after a page arrives keeps requesting the next page while videoItems.size() is below 10. For a short playlist it never stops, because the count never reaches 10 and each extra request adds nothing. Requiring hasNextPage as well ends the loop when the service has no more pages. I still need to confirm that hasNextPage is set from the next-page token before this check runs, and reset when the category changes.

The favorites screen gets the same changes: the same builder names, and onAdFailed in place of onAdFailedToLoad. I will check that every other InterstitialAdListener implementer and every DBManager caller uses the new names.

Tests should cover these points. Startup with a network issues one list request. A playlist with fewer than ten videos and no next page stops after one page. Tapping a video with no interstitial loaded still opens it. When an ad fails to load while the screen is paused, no reload is requested. The favorites entry opens the favorites screen only when getAllFavorites returns a row. Back closes an open drawer before anything else.